The test KDoc comments open with short codes such as "D1/D6:", "A9:" or "D9 for a guest:". Those codes point into a numbering of jobs that a reader of the tests cannot see or look up. This holds in HomeDataTest, and the same prefixes appear in the start-job and home-job tests. The codes add noise and will go stale whenever that numbering moves. Each comment should say in plain words what its test pins down and nothing more. The test behaviour stays exactly as it is.

Every test in HomeDataTest has a one-line KDoc that opens with a job code, then a colon, then a plain sentence about the behaviour. Examples are "D1/D6: the ports near the map's centre…", "A10: unread terms come with their CMS body…" and "A12: a launch… are logged". The sentence after the colon already says what the test checks. The code adds only a reference to an outside numbering that nothing in the test source explains. The same pattern runs through StartJobsTest, where the class doc lists "A1 app start-up, A2 launcher routing, A3 welcome / first run". It also runs through HomeJobsTest, with cases like "D1, D2, D5:" and "D9 for a guest:".

The cause is simply that the comments were written against a tracking list. Once that list is renumbered or dropped, the codes mislead. I could keep the codes and add a key somewhere that explains them. That would make the tests depend on a document that can drift. A plain description of behaviour is what the reader of a test needs, and it stays true as long as the test does.

So I strip the prefix and let each sentence stand alone, with its first letter capitalised: "The ports near…", "Unread terms come…", "A new rider gets the tutorial…". A few cases need care. In HomeJobsTest, "D9 for a guest:" becomes "For a guest:", because the guest qualifier is real information and dropping it would blur the test's point. "D6: port-2's offer…" becomes "Port-2's offer…" with only the first letter changed. The StartJobsTest class doc keeps its parenthetical list but drops the codes from it: "app start-up, launcher routing, welcome / first run". I leave the wording otherwise untouched so that no claim about behaviour shifts.

This applies across all three test files, and probably across others that use the same coding; those I still need to check. I should search the test sources for comment prefixes of a capital letter, digits and a colon, and for "D<n>," lists, so none are left half-converted. Test names, assertions and setup stay as they are. Only comment text changes.

Nothing here changes runtime behaviour, so no new test is needed. The existing suites should still compile and pass unchanged, which confirms the edit touched only documentation. I will skim each edited comment against its test body to make sure the sentence still matches what the test asserts, now that the code no longer hints at its scope.